On the house detail screen, switching to another building, or reloading, can leave stale UI behind. A promotion card from a previous load stays visible when the new data has no such activity. The room-type section can stay hidden even after apartments arrive. The price chart's minimum for both the project and the city series is taken from the last point instead of the lowest one, so the chart's scaling is wrong. Tapping the slideshow, "more houses" or the hotline button before the house data loads can crash the screen. All of these should behave correctly.

In the activities block the screen looks up entries by key, including "dis", "pan" and "app". For each one present it makes the matching rl_activityN row visible and fills its title and content. Nothing ever hides a row, though. The same binding probably runs again when a building switch or reload delivers new data. In that case a row shown for the earlier data stays on screen with old text when the new map lacks that key. So each of the four checks (rl_activity1, 3, 4, 5) gets an else branch that sets the row to GONE, which makes the view mirror the current data whichever way it changes.

The room-type section has the same one-way problem in the opposite direction. When apartmentList is bound, the heading text and adapter data are set, but recy_roomtype and tv_title_roomtype are never made visible. Another path probably hides them when the list is empty, and then a later non-empty result keeps them hidden. I will set both VISIBLE in the same branch that sets the title and hands the list to roomAdapter. I still need to check that the empty path hides both views, so the section works in both directions.

The chart code says homeMin and cityMin are reassigned on every point, so they end up holding the last value even though the names and their use point to a minimum. I could compute the minimum in a separate pass over the source lists. But the loops already compute the exact plotted `data` value after any adjustments, so folding it in there keeps the minimum tied to what is actually drawn. I seed with the first point (i == 0) rather than an initial value like Float.MAX_VALUE. That way any code reading homeMin or cityMin never sees a sentinel, and a single-point series gives that point. If a series has no points at all, the variables keep whatever they held before, the same as today. That case is worth checking where they are used.

In onClick, the fresco_img, btn_house_more and btn_phone cases all dereference `item`. That means item's file map for the pager, its price for OtherHouseActivity, and getPhone for the dialog. Before the detail request finishes, item is null and a tap throws. The smallest fix is an early break when item is null. I considered disabling the buttons until the load completes, but that touches more state and spreads across the loading callbacks. A guard in the click handler is local and cannot be bypassed. Other cases like btn_commend may need the same look.

Tests should cover four things. First, binding a map with all four activity keys and then one with none leaves all four rows GONE. Second, binding an empty apartment list and then a non-empty one shows the room-type list and heading. Third, for a series like 5, 2, 8, the chart minimum is 2, not 8. Fourth, tapping each guarded button with item null does nothing and does not crash.